FilterAdapter's names make the filter list hard to read. The field that holds the FilterClickListener, on both the adapter and its FilterViewHolder, is called `collection`, which suggests a container rather than a callback. Inside onBindViewHolder, the blend-mode table is `bland`, the chosen PorterDuff mode is `dmode`, and the cast holder is `holderTmp`. I want these renamed so that each name says what it holds. Behaviour must not change. The code that dispatches filter clicks reads the holder's listener field, so it has to keep compiling and keep working the same way.

FilterAdapter keeps a FilterClickListener in a public field named `collection`. The constructor assigns that field, and onCreateViewHolder copies it onto each FilterViewHolder, which has its own public `collection` field. A click dispatcher elsewhere casts the target to FilterAdapter.FilterViewHolder, sets the adapter's pendingIndex, calls the adapter's listener.onSelect, and then calls `holder1.collection.onClick`. The field is only ever used as a click callback, so `collection` is simply the wrong word for it. I'm renaming it to `clickListener` on both the adapter and the view holder, and the constructor parameter gets the same name.

In onBindViewHolder, the mode-10 path reads FilterResources.blendModes into a local array named `bland`. It starts a PorterDuff.Mode `dmode` at SCREEN, switches to MULTIPLY when the entry at `position` is 1 and to OVERLAY when it is 2, then builds the PorterDuffXfermode for the paint from it. The local array will match its source and become `blendModes`, and the mode becomes `blendMode`. The cast `holderTmp` becomes `filterHolder`. These locals only live inside that one method, so the renames can't leak out. I'll leave the comparison values and the SCREEN default exactly as they are. The comment above that code still describes the mapping correctly.

One alternative is to keep the old field names and only add comments. That doesn't fix the call sites, which would still read `holder1.collection.onClick(...)`. Another is to route the click through the adapter instead of copying the listener onto each holder. That changes wiring and is outside a naming cleanup. A straight rename is the smallest change that makes the code say what it means.

The fields are public, so anything outside this class that reads them must be updated with them. The dispatcher is one such place: its call becomes `holder1.clickListener.onClick(...)`. Its comment about pendingIndex being set first mentions `collection.onClick`, so I'll update that text too. I still need to search the project for any other uses of `.collection` on FilterAdapter or FilterViewHolder, for example a fragment or activity that sets the field directly, because the compiler will only catch the ones that still build against this class. The adapter also has other fields named `listener` and `mode`. Those stay as they are, and the new `clickListener` must not be confused with `listener`, which handles onSelect.

No test needs new behaviour, since nothing should change. A useful check is that clicking a filter in mode 10 still calls the FilterClickListener's onClick with the adapter's pendingIndex. It should also confirm that a blendModes entry of 1 still gives MULTIPLY, 2 still gives OVERLAY, and any other value still gives SCREEN on the paint used for each thumbnail. A clean build across the project confirms that no stale reference to the old field name is left.